The area-search flow still depends on the Google-specific polygon wrapper, and its navigation calls pass the location and the discriminator in an order that no longer matches the destinations. The search coroutine should work with the provider-neutral map polygon type. It should navigate with the location first and the discriminator second, the same way the address-resolve flow does, so both search paths stay consistent and keep compiling.

Right now `AreaSearchCoroutine` takes its `default` polygon as a `GooglePolygonWrapper` and reads the outline with `getPoints2()`. It then compresses those points and, depending on `mode.hasLocationCircle`, navigates to either `BackWithLocation` or `LocationFilters`. Both are built with `entityDiscriminator` first and `location` second. The destination types now take the location first. Simply renaming the getter would leave the coroutine tied to the Google wrapper, so I am retyping the constructor parameter to `MapPolygon` and reading points through its `points()` accessor. I am also swapping the argument order in both navigation branches.

The address-resolve coroutine has the same two calls and is getting the same reorder, so the two flows stay in step. Whoever constructs `AreaSearchCoroutine` now has to pass a `MapPolygon`. I still need to check that those callers compile and that `points()` returns the same shape that `getPoints2()` did before compression. A test should confirm that each branch produces a destination whose location and discriminator land in the right fields, because a swapped pair could silently mislabel results if the types ever coincide.